When a partner's collection is submitted with more than one invoice, every invoice id after the first is sent to the server with a leading space, because the ids were joined with ", ". The server should receive clean invoice ids so the collection matches the right invoices.

In the collection submit path of MyPartnersDestailsActivity, totalInvoiceId is split on "," and each piece goes straight into IInvoices. The ids were joined with ", ", so a value like "A1, B2" turns into "A1" and " B2". Every id after the first carries a leading space into the CollectionSubmitModel, and the server probably fails to match those. The fix is to trim each piece before building IInvoices. Splitting on ", " would also work, but it breaks silently if the join separator ever changes. Trimming handles both forms and stray whitespace.

A single id passes through unchanged. An empty totalInvoiceId still yields one empty entry, as it does today, and whether that case can be reached still needs a look. The code that builds totalInvoiceId probably stays as it is. A test should check that "A1, B2" produces exactly "A1" and "B2" in the invoice list.